The service model doesn't build against the local Room database anymore. It calls DAO methods and an accessor that the database doesn't offer. It fills the service entity with column names that don't exist in the `services` table. Its Parse query for default services also fails type inference.

I want the model to load services (all of them, by vehicle type, or by id) and save them through the real schema. A service saved locally and read back should keep every field unchanged. Until this is fixed, the cached service list can't compile or work.

Right now the companion functions of Service2 reach the DAO through `getServiceDao()` and call `findByVehicleType`, `findAll` and `findById`. The `services` table is keyed by `id`. Its columns are `name`, `maximumHeight`, `maximumWeight`, `vehicle`, `isDefault`, `iconBase64` and so on. `toEntity()` builds a ServiceEntity with arguments like `title`, `baseValue` and `defaultFlag`, which don't match the entity's constructor, and it passes `serviceId` as `type` instead of `id`. The database exposes the DAO as `serviceDao()`, and I believe its methods are `findByType`, `getAll` and `findById`, but I still need to confirm those names on the interface. The default-services fetch calls `ParseQuery.getQuery("Servicos")` with no type argument, so Kotlin can't infer the element type for the rest of the chain.

The column names clearly don't describe the model fields: `baseValue` lives in `maximumHeight`, `requiresApproval` in `showMessage`, `color` in `iconBase64`. I could rename the schema to fit the model. That would change the CREATE statement and the identity hash, and it would drop whatever is already cached on devices. Instead I'll keep the table as it is and map by position. I'll pair each model field with the entity column that the `ServiceEntity.toModel()` extension reads it back from. That way `toEntity` and `toModel` are exact inverses. The extension's own comment says any rename means updating this pairing by hand, so the two functions have to be read side by side.

The `vehicleType` branch stays as it is: null and empty both fall through to loading every service. `findById` still returns null when there is no row. In `toEntity`, a null `serviceId` now becomes an empty `id`, not an empty `type`. Because `id` is the primary key, several unsaved services map to the same key. I'll reword the comment so it says this accurately. Whether the insert strategy overwrites or fails on that shared empty key still needs a look in the DAO. For the Parse query, I'll pass `ParseObject` explicitly. The selected keys and the `ativo`/`default` filters stay unchanged, and I need `import com.parse.ParseObject`.

A test should build a Service2 with a distinct value in every field and convert it to an entity and back. It should then assert that all fields match, which catches any swapped pair in the long mapping. It should also check that a null `serviceId` comes back as an empty string. Against an in-memory database, it should check that a null or empty vehicle type returns every stored service, and that a given type returns only the matching rows.